The phone-number screen still calls its own set of layout and event helpers, and its own per-screen content singletons, while the rest of the UI is moving to one shared helper set. Other screens, such as the delete-item, recharge-button and plan-card content, are already switching over. This screen should use the same shared spacing, row setup, shape and remembered-callback helpers, and the shared icon and button content, with no visible or behavioural change. It matters so there is one place to maintain these helpers, and so the screen keeps building as the older per-file helpers go away.

In its card branch, `PhoneNumberContent` builds a title row, a spacer, a field row with a text field and a bordered icon button, another spacer, and a button row with a text button. A second branch shows a bottom-sheet list, and a third shows a message status banner. Every callback is remembered the same way. It reads `composerImpl.changed(onEvent)` and the remembered slot, and builds a new lambda only when onEvent changed or the slot is still empty. Today these lambdas come from `ComposeHelpers.eventHandler` (kinds 4 and 5) and `ComposeHelpers.eventAction` (kinds 17, 18 and 19). The spacing comes from `ComposeHelpers.spacer`, the row measure policies from `ComposeHelpers.startRow`, and the icon border shape from `ComposeHelpers.roundedShape`. The icon and button content come from `PhoneNumberSingletons`.

The need comes from a consolidation happening across the UI code. Other files are moving from `ComposeShortcuts` and scattered helper names to one `ComposeHelpers` vocabulary. Every spacer variant there becomes `layoutPadding`, including `endGroupWithSpacer` and `scaledSpacer`. The column policy becomes `createBorderedBox`. Remembered callbacks go through shared rememberers. This screen still uses the old names, so it has to follow, or it will probably stop compiling once those names are gone.

I'll map each call to its consolidated counterpart and change nothing else. `spacer` becomes `layoutPadding`, with the same spacing, factor and modifier. `startRow` becomes `createBorderedBoxAlt`, keeping the group keys 693286680 and -1323940314 and the same arrangement and alignment. The button row must keep using `columnArrangement`, not the field row's arrangement, as its comment says. `eventHandler` becomes `rememberEffectA` for the Function1 callbacks. `eventAction` becomes `rememberEffectB` for the Function0 callbacks. `roundedShape` becomes `createDimension`. The icon content moves to `ComposableLambdas.secondaryTextLambda`, and the button content to `ComposableLambdas.addLabelLambda`. I could write small private wrappers here that keep the old names, but that would defeat the point of having one helper set.

The integer arguments matter most. Kinds 4, 17, 18, 5 and 19 select which lambda gets built, so they must pass through unchanged. The icon and button callbacks sit in separate replaceable groups, so each keeps its own remembered slot, and that grouping stays as it is. The remember condition is untouched: rebuild only on an onEvent change or an empty slot. The banner branch passes `eventHandler` and compares against `ComposerEmptyMarker.EMPTY` directly, and I keep that form. I also leave the `startReplaceableGroup` and `end` pairing and the two closes after the button row alone.

Some new names are unclear. `createDimension` is passed a factor of 5 and the spacing and is used as the border shape, so I still need to check that it returns a shape and not a plain size. `secondaryTextLambda` replaces an icon's content, so I need to confirm it draws the same icon. I also need to confirm that `addLabelLambda` matches the old button content. `createBorderedBoxAlt` needs a look to make sure it sets up a plain row policy and does not add a border. Any other callers of `PhoneNumberSingletons` also need a look before that class can go.

A test should render the card branch and check that the layout is unchanged: the same spacing, the same bordered icon button, and the same icon and button content. It should recompose with the same onEvent and assert that the text-field, icon, button, list-item and dismiss callbacks stay the same instances. Then it should swap onEvent and assert that they are rebuilt and that each forwards to the new handler with the right kind.